In the video cut screen, the preview can start playing again after the user has started a cut. It can also touch a player that has just been released. The segment replay runs in the background and can race with the pause at cut start and with the teardown. I want the preview to stay paused once cutting begins, and I want no playback calls made after the player is released.

Right now playSegment seeks to startTime, plays, and schedules a replay after duration ms. Per its doc each call replaces any pending replay. It only checks that player is non-null. When the cut starts, the code removes pendingPlayRunnable and pauses the player if it is playing, but a replay already running can call play right after that pause. releasePlayer stops the player, and it can interleave in the same way with a replay that passed the null check. The cause is that these paths never coordinate.

I'll make playSegment and releasePlayer synchronized on the activity, and wrap the cut-start pause in synchronized (this). That way all three share one lock, and none needs a separate lock object. playSegment will also return early when cancelled is set. I'm assuming the cut flow sets that flag before or around the pause, which still needs checking. Otherwise a replay that gets the lock after the pause could still restart playback. A test should show that no play happens after the cut begins and that nothing touches the player after release.